The list adapter and row helper expose methods with single-letter names like a and b, so every screen's binding code (body list, illness list, encyclopedia lists) is unreadable and easy to misuse. We want descriptive method names throughout, with identical behaviour.

In the body list, the anonymous RecyclerAdapter overrides a(helper, Object), which casts and delegates to an overloaded a(helper, ListItemBody). The helper's a(id, text) sets the name, a(id) returns a view, and a() returns the row view that gets the click listener. Because the same letter means several things, the overload resolution is the only thing telling them apart, and reading the code requires memorising signatures. The fix is to use the renamed API: convert for the bind callback, setText, getView and getItemView on the helper, and to give the protected overload its own name, bindBody, instead of another a.

This only works if RecyclerAdapter and RecyclerAdapterHelper are renamed in the same pass, along with every subclass and caller. The other screens also rely on b() for adapter position, a() for item count, f() for clear, and a(list) for addAll, so those sites need updating too. The empty-view setter on the scrolling recycler is also being renamed, to setEmptyLayout. A test should confirm rows still show the name, hide the ftiv view, and respond to clicks as before.